The consent-related code in our settings screen, main activity and tests reaches consent state through types and members with short, unclear names such as c3_2, f7, q_2, zzb() and chains like info.c.c. Nobody can tell from reading it what is being checked or reset. I want these references to read as what they mean (consent information, form manager, loaded form) with behaviour unchanged, so the code and its tests can be maintained.

This test gets consent state by casting d.d(ctx).h to f7, calling zzb() and casting the result to c3_2. Before each test it uses reflection to zero the int field "status" and clears info.c.c. The consent-row test clicks the row, asserts info.c.c is set, pulls q_2 from d.d(ctx).e, keeps forms.d, clicks again and asserts that a different form object is now held. The logic is sound; the problem is that every name hides what it is. SettingsHolder, SettingsFragment and DICoActivity use the same chains and ConsentFragmentBase declares its field as c3_2, so the new names must be shared across all of them at once.

I could wrap the chains in small test helpers, but that leaves the production callers unreadable. Naming the types and members themselves keeps every caller in step. The test becomes ConsentClient.getInstance(ctx).informationProvider.get() and formManagerProvider.get(), with forms.loaded and loadedForm. One risk is the reflective lookup of "status". The compiler cannot check a string, so I need to confirm the field still has that name on ConsentInformation. The test should keep pinning the same behaviour: the reset works, the first click loads a form, and a second click replaces it.